The charge code for the simple payment flow is hard to read because of misspelled and meaningless names. The charge-data field is named as if it held a date, a constructor parameter has a truncated name, and the background method stores its result in an oddly named temporary before returning it. I want clearer names and tidier code in this class and its callers, with no change in behaviour.

In ChargeAsyncTaskForsimple the field mChargeDate holds a ChargeData, not a date. The constructor parameter openPayVie is a clipped name for the listener. doInBackground sets smsreSponse to null, assigns it the result of GetDataImpl.getInstance(mctx).smsCharge(...), and then returns it. I rename the field to mChargeData and the parameter to openPayListener. I update the switch on paymentId to use the new field, and I make doInBackground return the smsCharge result directly. A null result still reaches onPostExecute unchanged, and the case 13 path is untouched. I keep the field openPayView as it is, because renaming it would spread beyond this cleanup.

The same pass covers nearby callers. In ChargeDialog the local variable named ChargeAsyncTask, which looks like a type name, becomes chargeTask, and the onClick parameters become v. In ChargeFinishDialog the StateListDrawable cast on BitmapCache.getStateListDrawableColor goes away, which probably only compiles if that method already returns a StateListDrawable, so I need to confirm that. Since nothing functional changes, an existing test of the flow should still pass. It should show that a null response is handled in onPostExecute and that paymentId 13 still goes to chargePayment.